In the delay model wizard page, the three usage combo boxes have names that say nothing about what they control: `zUsage`, `xUsage` and `bUsage`. Each one actually belongs to a particular input: the single value, the value pair, and the length. Anyone reading or changing the page has to trace each name to the settings field it feeds. That makes mix-ups easy, especially because the panel code and the settings code are far apart. The fields should have names that match the input they govern and the settings field they fill. The page's behaviour must not change.

Right now the page declares three `JComboBox<String>` fields named `zUsage`, `xUsage` and `bUsage`. `zUsage` sits in `mainPanel` next to `valueField`. `xUsage` sits in `secondPanel` after `firstValueField` and `secondValueField`. `bUsage` sits in `usagePanel` beside `lengthField`. All three are filled through `fillUsageCombo`. In `onEnter` they are shown or hidden depending on `polygonInfo.hasPolygons()`, and when there are no polygons each is reset to index 0. When the page is read back, `getUsage` turns them into `settings.valueUsage`, `settings.valuePairUsage` and `settings.lengthUsage`.

The letters don't line up with anything. "z", "x" and "b" match neither the labels, nor the fields they sit next to, nor the settings they write. The only way to tell which combo belongs to which input is to follow it to the `this.settings.... = this.getUsage(...)` lines at the end. That is exactly where a swapped argument would go unnoticed, because a read such as `getUsage(this.xUsage)` gives no clue whether it is right.

The settings object already names these concepts: `valueUsage`, `valuePairUsage`, `lengthUsage`. So I'll rename the widgets to those same names. After the rename, the assignment lines pair matching names, e.g. `settings.lengthUsage = getUsage(this.lengthUsage)`, and a mismatch stands out. I considered names with a `Combo` suffix to separate the widget from the setting. But the file already has `dataListCombo`, `modelCombo` and `flagCombo`, and matching the settings names exactly gives the clearest pairing. It's a judgement call, and the matching names win for readability at the point where the two meet. Because every use goes through `this.` and the settings fields through `this.settings.`, the same names don't cause shadowing or ambiguity.

Every reference needs updating: the three declarations, the `addComponent` calls in the three panels, the three `fillUsageCombo` calls, the visibility and reset block in `onEnter`, and the three `getUsage` calls. The order of panel construction, the gap labels, the stretch calls and the index-0 reset all stay exactly as they are.

The fields are `protected`, so a subclass or another class in the same package could be using the old names. I'll need to search the project for `zUsage`, `xUsage` and `bUsage`. The compiler will also flag any I miss. If some outside code does depend on them, it has to be renamed together with this page. Reflection or string-based lookups of these names seem unlikely, but a quick search covers that as well.

No behaviour should change, so a test should pin the mapping itself. Give each combo a different selection, read the page back, and check the results. `settings.valueUsage` must come from the combo next to `valueField`. `settings.valuePairUsage` must come from the one in the second-value panel. `settings.lengthUsage` must come from the one beside `lengthField`. A second check should run `onEnter` with no polygons and confirm that all three combos are hidden and reset to index 0.